Showing the soft keyboard forces every widget to go through `UiUtils.INSTANCE.showSoftInput2(...)`. This is noisy and exposes the singleton detail. Both Kotlin and Java callers should be able to call `UiUtils.showSoftInput2(...)` directly, and the keyboard behaviour should stay exactly the same.

Today every focus path reaches `showSoftInput2` through the `INSTANCE` accessor. That includes the invalid-limit branch in `requestFocus`, the focus listener bound for `NumberSigned`, and the PIN, email, address, SMS and challenge widgets. That `UiUtils` is reached through `INSTANCE` suggests a singleton. The right fix is probably to expose `showSoftInput2` as a static member of `UiUtils` (for example with `@JvmStatic`, if it is a Kotlin object) rather than to add wrappers or keep the accessor. Java callers such as `EmailWidget` also need the plain static form, so whatever form I choose has to work from Java too. I still need to check how `UiUtils` is declared.

The parameter must keep accepting nullable views. Some callers pass possibly-null references such as `streetNameField`, `phoneInput` and the `View?` from the focus listener in `SmsValidationWidget`. Other callers of `UiUtils.INSTANCE`, in files I haven't looked at yet, must be updated in the same change. A test should confirm that the keyboard still opens when these fields gain focus. It should also confirm that a null view does not crash.